The Scene_10 scheme picker, along with the other Scene pages, refers to the fragment library through short, unclear names: a base class `d`, a manager type `o`, a transaction type `x`, and calls named `a()` and `b(...)`. These do not match the library's public API. The code is hard to read and probably won't build against the published androidx fragment artifact. I want these pages written against the standard fragment API so they compile and can be maintained. Picking a spinner entry must still show the same fragment, set the same theme number and notify the wallpaper exactly as it does now.

Right now Scene_10 extends `androidx.fragment.app.d` and gets its parent's child fragment manager as type `o`. In the spinner's `onItemSelected` it opens a transaction with `fragmentManager.a()`, which it stores as type `x`. Each case then calls `b(R.id.fragment2, fragment)`, or `b(R.id.fragment2, colorController, "ColorPickerFragment")` for positions 8 and 9. After the switch a no-argument `b()` finishes the transaction. Only then are the spinner position saved and "theme_switcher" sent through `LiveWallpaperUnityFacade.getEventsProxy().preferenceChanged`. Position p sets theme p + 1, and `colorUtils.getColorsFromDB()` is called in every matched case.

The names are the whole problem. It is unclear what `d`, `o`, `x`, `a` and `b` stand for. They are not the public class and method names of androidx.fragment, so this code probably cannot be compiled against the normal library. A reader also has to guess that the two-argument and three-argument `b` differ from the no-argument `b`. From how they are used, they map to the standard API. The class is a dialog-style fragment base, so `DialogFragment`. The manager is `FragmentManager`, and `a()` opens a transaction, so `beginTransaction()`. The transaction type is `FragmentTransaction`. The id-plus-fragment `b` is `replace`, both with and without the tag. The trailing `b()` is `commit()`.

I'll do a straight one-to-one rename and not restructure anything. The ten cases differ only in the fragment and the theme number. Folding them into a lookup would be tempting, but it would mix a behaviour-sensitive refactor into what should be a mechanical change. The same goes for changing the commit style. I'm keeping `commit()` and not switching to `commitNow()` or `commitAllowingStateLoss()`. That keeps the timing relative to `setSpinnerPosition` and the "theme_switcher" notification as it is today, and the comment about that ordering stays true. I also keep `replace` rather than `add`, so the previous preview in `R.id.fragment2` is still removed. The "ColorPickerFragment" tag stays exactly as it is, because other code probably looks the color picker up by that tag. That still needs a check.

On edge cases, nothing changes. A position outside 0–9 still matches no case, so an empty transaction is committed and the theme number is left alone. I'm not changing that here. A new `ScreenshotFragment` and `ColorController` are still created on every selection, whichever one ends up used.

The same pattern is in Scene_1, Scene_2 and Scene_8, and probably in the other Scene pages too. They all need the same rename so no file still imports `androidx.fragment.app.o` or `x`. Scene_2 and Scene_8 have their own case ranges, 0–6 for screenshots and 7–8 for the color picker. The rename must not disturb those. Scene_8 keeps the manager as a field, so that field's type changes too. After the rename I'll search the project for any remaining `androidx.fragment.app.d`, `.o` or `.x` references and stray `.a()` or `.b(` calls on fragment objects.

For tests, the first bar is that the module builds against the real fragment library. Beyond that, an instrumentation test on Scene_10 should pin down the behaviour. Selecting position 0 leaves a `ScreenshotFragment` in `R.id.fragment2` and theme number 1. Selecting position 8 leaves a fragment tagged "ColorPickerFragment" and theme 9. Position 9 gives theme 10. Each selection stores the spinner position and fires "theme_switcher". The same checks at the range boundaries in Scene_2 and Scene_8 would catch any case that was renamed wrongly.